The restart lambda for the lazy list composable, class b_2 in package r, still uses the project's opaque function types. It extends F1.k_2, implements E1.e_2, takes its content as E1.c_2, exposes its call as j, and returns s1.m_2.a. Neighbouring restart and item lambdas are being moved onto the standard Kotlin function types. This class should match them, so callers and the composer can treat it as an ordinary two-argument function. It must keep re-invoking H1.a_2.k with exactly the stored arguments.

Today b_2 stores every constructor argument: state, measure, layout, reverse, scrollState, itemProvider, modifier, enabled, content and the two changed-flag ints. Its j method casts the first argument to F.p_2 and reads the second as a Number. It then calls H1.a_2.k with the stored fields in constructor order, passes n with its low bit set through F.d_2.R, passes o unchanged, and returns s1.m_2.a. The behaviour is right. The problem is only the types: E1.e_2, E1.c_2, F1.k_2 and s1.m_2 are project-local aliases for what the other restart lambdas, such as i_2, g_2 and FileLambda, now express as Function2, Function1, Lambda and Unit.

I will make b_2 extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2. The content field and constructor parameter become Function1, j becomes invoke, and the return value becomes Unit.INSTANCE. The body of the call stays as it is. That includes the argument order, which must still match H1.a_2.k's parameter list, and the n | 1 handling. Keeping super(2) matters because Lambda records arity.

The risk is in everything that depends on the old names. H1.a_2.k must now accept a Function1 for its content parameter, probably as part of the same migration. Any caller that constructs b_2 must pass a Function1. Anything that calls j directly, or checks for E1.e_2, needs a look. A test should build b_2 with known values, call invoke with a composer and an Integer, and check two things. H1.a_2.k must receive each field in the same position, with the first flag having its low bit set and the second unchanged. The result must be Unit.INSTANCE.